In the create-page-set context view, when the user has selected several pages and a new page set is then created, the follow-up resync shrinks the page sets back to only the starting page. This drops the user's current selection. After a new page set is created, the view should keep and resync with whatever pages are selected at that moment.

Right now runNewPageSetSync, the handler for the combined result after collections are assigned, always calls syncPageSets with a fresh set holding only mPage. That matches startup, but the user may have changed the selection since then. applySelectedPages receives the new selection and passes it to syncPageSets and syncState, but it never stores it. So when the async sync finishes, it has no way to know the current selection and falls back to mPage alone.

My plan is to keep the selection in a field, mSelectedPages. It starts in the constructor as a HashSet containing mPage, and I create it before initView in case initView's subscription fires early. applySelectedPages updates the field, and runNewPageSetSync reads it. I considered passing the selection through the subscription chain instead, but the result there is a combined HashMap that is ignored, so a field is simpler. One catch is that the field stores whatever Set applySelectedPages was given, without copying it, so if callers later change that set, the view sees the change. That needs a look. A test should change the selection, create a new page set, and check that every selected page stays synced, not just mPage.